The contact detail presenter is out of step with the card item model that the card generators now produce. It still expects phone entries as the older data card items and suggestions, so the actions on a contact's numbers read fields that are no longer there. This covers edit before call, call and video, the third and fourth call actions, the item menu, photoring and place labels. PresenterTask also expects the presenter to hold its mobile service and assistant action subscriptions. Every action on the detail screen should work again against the current card items.

Today the presenter resolves a data id through findDataItem, which returns a DataCardItem. It prefers the name card's phoneItem when its id matches and otherwise looks in the data card. Callers then read contents.text for the number, mimeType to recognise phone entries, clickReceiver for the primary action and intent, videoAction and forthAction for the third and fourth actions, and isRttAvailable for the RTT branch. performAction and the video-call path also require the item to be a ContactSuggestion. The card items the generators now build are CardItem and IconCardItem, so none of these reads match.

The field mapping I am working from is this. contentsInfo.model holds the displayed number. contentsInfo.loadDisposables holds the raw number that Callee gets. contentsInfo.viewMode is the view action type and contentsInfo.storageView is the place label. title carries the mime type and timestamp serves as the item id. The name card exposes primaryCard in place of phoneItem, and primaryIconInfo stands in for the click receiver, giving position as the primary action type and also the intent. Some of these names are unclear for what they carry, yet only the RTT read gets a short comment, and I do not rename anything. findDataItem returns CardItem?, and the same mapping goes into editData, the favourite and delete paths, the item menu header, the video-call dialog, performPhotoringAction and the place intent builder.

For the third and fourth actions, the slot and extra type now come from IconCardItem's thirdIconInfo.position and fourthIconInfo.position. The values stay the same: 5 maps to slot 0, 6 to slot 1 and anything else to -1, while the fourth action still checks for 3 and 7. That needs a cast to IconCardItem. I accept the cast because only phone items reach these branches, but I still have to confirm that the name card's primaryCard is built as an IconCardItem too. Otherwise type 3 or 4 on it would throw. The RTT branch now reads fourthIconInfo.flagged, which marks a dimmed icon, meaning RTT is not usable on the call's SIM. Before relying on it I want to check that its sense matches what the plain-call branch expects.

I drop the ContactSuggestion type checks in favour of null checks, because the phone mime check on title still gates performAction. The video-call dialog now accepts any found item, so I should confirm that only phone items can reach it. The helper's deleteItem is gone, and the delete paths call handleItemValue. The helper describes that method as copying the value to the clipboard, so I need to confirm it is really the handler these paths want.

Beyond this file, PresenterTask reads presenter.mobileServiceDisposable and assistantActionDisposable, disposes through disposeSafely and adds to compositeDisposable. So the presenter gains those two nullable Disposable fields next to disposeSafely. The helper, the task and the imports are moving to the new names at the same time.

A test should pin down several things. findDataItem returns the name card's primary card only when its timestamp equals the id and otherwise falls through to the data card. editData hands contentsInfo.model to the dialer and does nothing for an empty value. performAction ignores items whose title is not the phone mime type and returns early on an empty model or an empty raw number. The third action maps positions 5, 6 and other values to slots 0, 1 and -1. The fourth action routes 3, 7 and other values as before. performPhotoringAction only acts on phone items.